The app still refers to SmartRefreshLayout under the old `com.scwang.smartrefresh.layout` package. The refresh library is moving to its newer major version, which uses different package names. Every paged list screen, including the price list, must keep compiling and keep its pull-to-refresh and load-more behavior.

The price screen imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. That is the old artifact's namespace. The newer release puts the same classes under `com.scwang.smart.refresh.layout`, so these imports stop resolving once the dependency is swapped. The class names and how the screen uses them look the same, so I only repoint the imports. I am not rewriting the refresh handling or adding a wrapper layer. A wrapper would just hide a three-line rename per file.

The same three imports appear in many screens: duck price, search, messages, invoices, market management, and the vehicle, salesman and driver pickers. All of them need the same edit. Several other places probably also need a look. The Gradle dependency, and likely the header and footer modules, must switch to the new artifacts. Any layout XML that names the old fully qualified view class must be updated, or inflation fails at runtime rather than at compile time. Global header or footer initialization may also need updating. A useful check is a clean build with no remaining `smartrefresh` references. After that, opening each list screen should show that pull-to-refresh and load-more still trigger their callbacks.